In the problem list screen, the private handlers for the list's pull-to-refresh and load-more gestures have each other's names. The behaviour is correct only because the listener wiring swaps them back. Anyone reading or editing the code can easily change the wrong path. Each handler's name should match the gesture it serves, with no change in behaviour.

Right now the refresh listener on mCourseDetailProblemSmartview calls onLoadMore, and the load-more listener calls onRefresh. onLoadMore sets loading and calls presenter.getCourseProblemList with true as the first argument, which is probably the reset-to-first-page flag. So the method that really refreshes carries the load-more name, and the other method carries the refresh name. The initial autoRefresh also goes through the refresh listener, so it currently lands in the method named onLoadMore. The app works, but the names tell the opposite story, which is a trap for whoever touches paging next.

I will swap the two method names and swap the two listener lambdas together, so each gesture still reaches the same body as before. Doing only one of these would quietly flip pull-to-refresh and pagination. The methods are private, so I only need to check for other callers inside this class, which probably has none. A test should confirm two things: pull-to-refresh and the first autoRefresh still call getCourseProblemList with true, and load-more still reaches the other body as before.